The helper that reads the vendor key file under the system etc directory calls the utility library through short, meaningless class and method names. That makes the code hard to read and verify. It should use the library's readable public API instead, with the same behaviour.

Right now getHisenseKey logs a start message with i0.l, builds a File from the root directory's parent path plus "/system/etc/leqi_key", and checks it with b0.g0. If that passes, it logs b0.a0(path) and returns a0.q(path). Otherwise it returns null. The names are unclear, so I can't confirm from here what each call does. Judging by the way they're used, they are probably a log call, a file-exists check, a file-name getter and a read-file-to-string. I plan to switch to LogUtils.d, FileUtils.isFileExists, FileUtils.getFileName and FileIOUtils.readFile2String, which are the readable entry points of com.blankj.utilcode.util, and update the imports to match.

The risk is picking the wrong mapping. For example, i0.l could be a different log level than d, and a0.q could use a different charset than readFile2String. I still need to check that mapping against the library version the project depends on. Other callers of these short names elsewhere probably need the same treatment. A test should pin down two cases: a missing file returns null, and an existing file returns its exact contents.